The TCP event client that talks to the device mishandles its binary packets. A byte of 0x80 or above, such as a parental rating of 200, does not arrive as the value the device sent. A packet that reaches us in more than one segment is parsed from a half-filled buffer. When the device closes the connection, the client does not simply report it once and stop. Packets should arrive whole and byte-exact whatever their segmentation. A closed connection should produce exactly one type -1 / ID -1 message. The client thread should then end and release its socket.

Today KRSTCPEvent wraps the socket's input in an InputStreamReader and its output in an OutputStreamWriter, both without a charset, so the platform default applies. On Android that is probably UTF-8. The protocol is really one byte per char. A byte such as 200 in a parental-rating payload is not valid UTF-8 on its own, so it decodes to a replacement char and the rating is lost. It can also throw off the char counts the parser depends on. On the way out, any client ID char above 0x7F would be written as several bytes, so the length field in the registration packet would no longer match what goes on the wire.

The read path has a second problem. The header is read with a single m_input.read(Info, 0, 7), and the payload with a single read of nLength - 1 chars. A read only promises at least one char, not a full buffer. If the device's packet is split across TCP segments, we parse a buffer whose tail is still zero. That gives a wrong type, length or ID, and the rest of the packet is then misread as the next header.

Third, when the device closes the connection, read returns -1. The code then falls into the branch that calls KRSSendMsg(nType, nID, null), which the handler sees as type -1 and ID -1. But nothing ends the loop. It keeps polling every 100 ms while m_isStart holds, so the handler probably gets that message again and again, and the socket stays open.

For the charset I pin both directions to ISO_8859_1. It maps every byte 0–255 to the char of the same value and back. That keeps all the existing char-array parsing, the Info indices and the length arithmetic exactly as they are. Rewriting the loop around a DataInputStream and byte arrays would also work, but it would touch every parse step for no gain. One edge: a client ID char above 0xFF cannot be encoded in ISO-8859-1 and will still go out as a substitute byte. IDs are presumably ASCII, so I accept that.

For segmentation I add a small private readFully(char[]) that loops until the buffer is full and returns -1 if the stream ends first. Both the header and payload reads go through it. A packet truncated by a close is then reported as a close, never parsed as partial data. The existing `nLength - 1 > 0` and `nLength < 2048` guards stay as they are. In the close branch, after sending the -1 message once, I break out of the loop. After the loop I call KRSTCPEventStop(), so the socket and reader are closed however the loop ended: a stop, an interrupt, a read failure or a device close. The comment on the loop should list the device close as one of its exits.

A test should stand up a one-shot loopback server that reads the 11-byte registration for client ID "abc". It then sends a packet in two writes with a pause between them, carrying event 52 with country "GBR" and rating 200. The test checks that the handler receives what 1, arg1 52 and those exact values. A second test has the server accept and close right away. It checks that exactly one message arrives, with what -1 and arg1 -1, and that the client thread is no longer alive.